The analytics and storage classes make their null checks through a local `intrinsics.Intrinsics` class with unclear one-letter methods such as `h` and `g`. Other classes call `unit.UnitValue` for the unit value. These should use the standard Kotlin runtime helpers, with readable method names and the same behavior. The aim is code that is easier to read and one set of runtime helpers instead of two.

Right now `SegmentAnalyticsClient` checks each constructor parameter with `Intrinsics.h(value, "name")`: `context`, `cryptoManager`, `credentialRepository`, `schedulers` and `sessionInfo`. It checks the event name the same way, under the label "key", before it looks for a reserved 'name' property. From how it is used, `h` is a parameter null check, and in `WrappedInputStream`, `g` checks the result of an expression. The names say nothing about that. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and `Lambda` is already imported from that package. So I switch the import and rename each call rather than keep the local wrapper or write new helper names.

The label strings stay as they are, so any exception message still names the same parameter. The call in `EncryptingOutputStream` that labels a field "<this>" keeps its label too. I do the same in the other classes, and in `ReceiverUnitLambda` I also swap `UnitValue.INSTANCE` for `kotlin.Unit.INSTANCE`. Once all callers are moved, the local `intrinsics` and `unit` classes probably have no uses left, but I still need to check that. A test should confirm that a null constructor argument still throws and names that parameter.